The photo picker marks its camera tile by setting `rotation = 1` on a PhotoItem. That makes the field look like image orientation when it really says what kind of grid entry an item is. This confuses anyone reading or extending the picker. The field should say what it means, and camera and photo handling should behave exactly as before.

Today `PhotoLoader.PhotoItem.rotation` is overloaded. AllPhotoFragment inserts a placeholder item at index 0 with `rotation = 1` when `need_camera` is set. AllPhotoAdapter returns `rotation` from `getItemViewType` and draws the camera icon when it equals 1. ChoosePhotoActivity treats 1 as "launch camera" in `onPhotoClick` and keeps only `rotation == 0` items when it builds the photo list. Nothing in these uses concerns orientation. The name is misleading, and it would clash if real rotation data were ever needed. I am renaming the field to `itemType` rather than adding a second field. A second field would leave two sources of truth, and the view-type and filter logic already depend on this one value.

Every reader and writer has to move together: the fragment's placeholder, the adapter's view type and bind check, the activity's click and filter checks, and the comments that describe the convention. I'll also give the local variable in the fragment a clearer name. Any other use of `rotation` elsewhere in the project still needs a search before the rename is safe to finish. A test should pin down three things: with `need_camera` set, index 0 has `itemType` 1 and renders as the camera tile; tapping it requests the camera; only type-0 items reach the photo list.